Logging in the app goes through several different in-house logger wrappers, each called in its own way. This is inconsistent and hard to maintain. All call sites should use one standard logging library, Timber, so output is uniform and configurable in one place.

In this bottom sheet content, the recomposition marker inside the ModalBottomSheet block logs through Logger.forest.debug, and the file imports logging.Logger. Elsewhere the same job is done by AppLogger.log, AppLogger.d, AppLogger.info, AppLogger.instance.d and Logger.debug. There is even a second AppLogger under applog. That spread of entry points is the problem. I want a single logging API everywhere, and Timber is the standard choice. Adding yet another wrapper or adapter would just leave one more indirection in place.

Here I replace the import with timber.log.Timber and turn the call into Timber.d with the same message. Debug level matches the old .debug, and the comment about counting recompositions still holds because the call stays in the same spot. Other files need the same swap, mapping info to Timber.i and the rest to Timber.d. A check should confirm that the message is still emitted once per non-skipped recomposition, with a Timber tree planted.